The table that numbers the forms has changed: some forms have left it and the rest have new positions. Generated classes such as Group__BNO2S__sid1__EksternFoer still use the old form numbers in their cross-form attribute references and observer lists. As a result, expressions read attributes from the wrong form, and change notifications go to the wrong places. Every cross-form reference needs to point at the same form and attribute it meant before.

In this group class, several expressions reach into another form by number. Two zips each combine indexed attributes 87 or 89 with 181 and 183 on form 68. The heads behind attr[32] and attr[34] read attributes 87 and 89 on that same form. The observer list that follows attr[203] adds selections on form 130 for attributes 4201 and 4189. The attribute numbers and the trailing kind and index arguments are still correct. Only the leading form number is stale, because the form that was 68 is now 56 and the form that was 130 is now 115.

I can't simply subtract one offset across the project. The shifts differ from form to form: 13 becomes 5, 55 becomes 44, 68 becomes 56, 82 becomes 71 and 130 becomes 115. Form 5 no longer exists, so its references become -1. I want each old number mapped to its new one through the actual old-to-new form table. I'll apply the same mapping to every generated class that builds an AttrRefWithIndex or AttrRefWithSelection, whether in expressions, restrictions or observer arrays. Editing only this file would leave the others inconsistent, so the remaining generated classes also need a look. Local attr[...] references stay as they are.

A test should load this group and confirm that attr[32] and attr[34] resolve to attributes 87 and 89 on the form now numbered 56. It should also check that changing the watched attribute notifies attributes 4201 and 4189 on form 115. A wider check could assert that no generated reference uses a form number outside the new table, apart from the deliberate -1.